The account-safety screen still picks its QR/config URL through the old host-selection helper, while other screens now share one URL-selection helper. The screen should resolve its fallback URL the same way as the rest of the app, so selection logic lives in one place.

When the user info has no car host, AccountSafePresenter builds a URL from HostSelector.selectUrl, passing a config-storage address and a fixed IP fallback. Elsewhere, such as getLoginCardHOst in the application class, the same kind of primary-or-fallback choice is moving to UrlSelector.choose. Keeping HostSelector here leaves two helpers that can drift apart. I switch the import and the call to UrlSelector.choose and keep both arguments unchanged. The existing try block and the port handling after it stay as they are. The comment says a URL with no explicit port gets 80.

Nothing else in this method changes, and the branch that uses getCarHost is untouched. Other callers of HostSelector probably still need a look before that helper can go away. A test should check that choose returns the primary or the fallback under the same conditions selectUrl did, and that the resulting host:port string is unchanged.